The account information screen no longer compiles. Its info rows no longer expose the right-hand icon as a property, and the pay-later sessions result no longer exposes its total count as a property. Those types now offer getter calls instead. The screen needs to build again and behave exactly as it does now: the arrow is hidden on the card-number and disabled phone rows, and the deletion message is chosen the same way.

Right now the fragment reads `icRight` on `itemInfoPCardNumber` and `itemInfoPhone` and sets it to `View.GONE`. It reads `totalCount` on `result.data` inside the `run` block that picks the delete-account message. The row view class and the sessions result type have probably moved from Kotlin-style properties to plain getter methods, and Kotlin's property syntax no longer resolves against them. Other screens hit the same break: the parking list now calls `getTotalCount()` and the push reminder screen calls `viewModel.getCurrentCustomer()`. So the fix is to switch these call sites to `getIcRight()` and `getTotalCount()`. I won't add compatibility properties back on those types, because the other callers are already moving to the getter form and keeping both would split the API.

The logic stays the same. The card-number row still hides its arrow. The phone row still goes disabled with no arrow when `isAccountPhoneNumberUpdate` is false. A count greater than zero still picks the business or non-business pay-later message, and otherwise the plain deletion message. A null `result.data` still leaves `messageId` null through the safe call. A test should pin the message choice for count 0, count above 0 for business, and count above 0 for non-business, and check that the right icon is gone on both rows. I still need to search for other `icRight` and `totalCount` uses across the project.